The shared default callbacks in `Functions` have names that say nothing about what they do. The error handler is called `write`, the same name as the subscribe method it is passed to. Call sites should read clearly, so the handlers need descriptive names with unchanged behaviour.

In this presenter, two spots subscribe to a `PendingResult`: the rendition action lookup and the rich media execute lookup. Each passes `Functions.write` as the error callback and `Functions.EMPTY_ACTION` as the completion callback. The method being called is also `write`, so `result.write(..., Functions.write, ...)` reads as nonsense. Nobody can tell that the middle argument is the shared default for an error nobody handles. `EMPTY_ACTION` already has a readable name, so the error handler should get one in the same style, probably `ON_ERROR_MISSING`.

I'm renaming the existing handler rather than swapping in local lambdas. That keeps whatever the default currently does with an unhandled error, and there is one definition for every caller. The rename reaches well beyond this file. Every subscriber passing `Functions.write` needs updating, and so does the doc comment in `DocumentInfoPresenter`. The other oddly named members should be updated alongside it: `AudioAttributesCompatParcelizer` becomes `EMPTY_ACTION` and `RemoteActionCompatParcelizer()` becomes `emptyConsumer()`. Tests should check that an error in these results still reaches the same default handler, and that completing with no target still does nothing.